When a puzzle is finished and the player presses Back, the solved state must reliably reach the crosswords table before the screen closes. Tapping an already solved cell should also clear any selection, so "show letter" is not offered for a stale cell.

The finish-the-puzzle test checks the green cells, the empty hint and the sound file, but never leaves the screen. So nothing proves that the solved state lands in the database. The old private back helper in this test called onKeyDown directly, which probably bypasses how a real press behaves. I am moving back into Grid as a shared helper that dispatches key down and key up. It asserts the activity is not finishing until App.runTasks lets the async save complete, and finishing afterwards. Then the test can call back(game) and check that status for _id 1 in crosswords is 1.

For selection, I tap an unsolved cell (2, 3) first and then the solved cell (3, 4), which menuShowWord just made green. That way a disabled menuShowLetter after onPrepareOptionsMenu proves the solved tap cleared a real selection, and is not simply the starting state.